The device-removal check in AudioDeviceMonitor compares device types against bare numbers (4, 3, 8, 22), so readers have to look up each value. The check should read clearly in terms of the device kinds it means, with no change in which removals pause playback.

Right now onAudioDevicesRemoved refreshes the output name, then walks the removed devices. If any device's type is 4, 3, 8 or 22, it fires FocusEvent.BECOMING_NOISY and returns. A comment beside the check says these mean wired headset, wired headphones, Bluetooth A2DP and USB headset. Nothing ties those numbers to that comment, so it can drift from the code without anyone noticing. I'll swap the literals for the AudioDeviceInfo constants TYPE_WIRED_HEADPHONES, TYPE_WIRED_HEADSET, TYPE_BLUETOOTH_A2DP and TYPE_USB_HEADSET and drop the comment, since the names say the same thing.

Before doing that I want to confirm each constant's value matches the literal it replaces, so the set of types stays exactly the same. The early return after the first match must stay too. The same cleanup fits AudioFocusController: give obj3 a clearer name, use Context.RECEIVER_NOT_EXPORTED in place of the flag 4, and reword the product-name comment. A test should remove each of the four types and expect BECOMING_NOISY exactly once, and remove a type outside the set and expect nothing.